The match report tab in the live room loads its page but the page's script does not work and cannot reach the app's native handlers, unlike our other web pages. The report page should behave like the rest of the in-app web content, with JavaScript running and the native bridge available, so the report renders and interacts properly.

Today `ReportFragment.onCreateView` builds its view with `new HupuWebView(activity)` and then loads the URL. Probably only the constructor path that takes an attribute set runs the shared `BaseWebView` setup, meaning enabling JavaScript and registering the native interface. The one-argument path seems to skip that, so the report page loads as plain content with no bridge. I still need to confirm this by reading the constructors. The smallest fix is to call the two-argument constructor with `null` attrs, so the fragment goes through the same initialization as the other web views. Copying settings into the fragment would duplicate logic. Making the one-argument constructor chain to the full one would be cleaner, but it changes every other caller, which I would need to audit first.

The existing `LiveRoomTabsTest` case already checks that the report URL carries the client and `game_id=1001` parameters. I'll extend it to pin down the fix. It should assert that `getJavaScriptEnabled()` is true on the page's settings. It should also assert that the shadow reports a JavaScript interface registered under `BaseWebView.NATIVE_INTERFACE`, which needs `assertNotNull` imported.